The episode start flow no longer builds against the reworked player view model. The play-list building, preload and link-refresh calls still use the old helper forms, so the screen cannot start an episode. Starting playback should build the list, preload it, and refresh expiring links exactly as before, now using the view model's current helpers.

startPlayFlow is an extension on PlayViewModelV3. It builds the play list from episodes and video resources, launches a preload, and when at least three resources exist it re-fetches links for index `episode_order - 1` of the last resource. The surrounding code has moved. Helpers such as mergeResourceLinks now sit on the companion and take the view model explicitly. initPreloadData now takes a plain List plus the view model. The link call is named getVideoLinkAgain rather than getVideoLinkAgainCall. So I call the builder as PlayViewModelV3.buildPlayViewList(this, …), which matches how StartPlayLoader now calls mergeResourceLinks, and I use getVideoLinkAgain. That it is reachable from this extension still needs a check.

The preload call runs inside viewModelScope.launch, where `this` is the coroutine scope, not the view model. So I must pass this@startPlayFlow. Because resultList can be emptyList(), the List-typed parameter matters, and the empty list must still reach setUrls. A test should pin three things: the preload receives the list in order, even when it is empty; with fewer than three resources no link re-fetch happens; with three or more it targets the last order minus one.